The FireBaseManager and MediaPlayerController singletons are moving to a Kotlin-style API. The service, its helper object, the notification builder and the task manager screens still call getInstance() and read properties like isPickup and numberOfOrders in the old form, so the app no longer builds. Every caller needs to use the new access style, with the tracking, arrival and notification behaviour left exactly as it is.

The managers are probably being reshaped so that the shared object is reached through an `instance` property instead of a getInstance() call. Because of that, every call site in MainServiceUtil breaks: the pickup-arrival check, the minDistance comparison and updateFireBaseLocation. Task also seems to expose pickup status as a method now, so `task.isPickup` becomes `task.isPickup()`. In NotificationBuilder, `numberOfOrders` becomes `getNumberOfOrders()`. I'm updating the callers to match rather than adding getInstance() shims, because shims would leave two ways to reach the same singleton. The arrival logic itself stays as it is: it returns early on PENDING_ORDER_PICK_UP or an empty active list, and it stops at the first task that isn't a pickup.

The same rename reaches MainService, TaskMangerViewModel, TaskMangerFragment and NotificationBuilder. In MainService, the delay for the short location loop becomes `1000L * timeInternal`. timeInternal probably isn't a Long anymore, and the Handler post needs a Long delay. The long-interval delay keeps its current expression, so I need to confirm it still has the right type. A test should check that arrival is recorded only for leading pickups within minDistance, and that the delay still works out to timeInternal seconds in milliseconds.